Across the app, code that builds RelativeLayout positioning in Java and Kotlin switches on parent-relative rules like centring and right alignment by passing a bare -1. A reader cannot tell from the call that -1 means "on", and it looks like View.NO_ID, as if no anchor were given. This makes the layout code harder to review and maintain. The plot map adapter's title bar, bottom controls, floating buttons and map marker bitmaps should state plainly that each rule is enabled. The other screens should do the same. Layouts must render exactly as they do now.

In this adapter, every boolean-style RelativeLayout rule is enabled with the literal -1. That covers CENTER_IN_PARENT on the title text, ALIGN_PARENT_RIGHT on the share image and on the navigate and consult buttons, and CENTER_HORIZONTAL on the control image and on the arrow and point images in the marker views that convertViewToBitmap renders. The framework reads any non-zero subject as "true", and the named constant RelativeLayout.TRUE is itself -1. So the code works, but only by coincidence of value, and nothing at the call site says so.

The real problem is readability. The same LayoutParams objects also carry rules that take a view id, such as naviParams with ABOVE bottomFloatLayout.getId(), liaobeiParams with ABOVE naviImage.getId(), and the arrow and point params with BELOW an id. Next to those, a -1 reads like an id argument, and View.NO_ID is also -1. Someone scanning the code could fairly conclude that ALIGN_PARENT_RIGHT is being given "no anchor", or worry that the rule is being cleared. Writing RelativeLayout.TRUE removes that doubt.

I could switch to the one-argument addRule(verb), which also sets the rule to TRUE. But keeping the two-argument form with the named constant is the smallest change, and it keeps these calls parallel with the id-taking rules beside them. I also don't want to add a local constant when the framework already provides one. Because TRUE equals -1, the change has no runtime effect. No margins, ids or view order need to move.

The main hazard is over-reach. Only verbs that are boolean in nature get the constant: CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM. Anything taking an anchor id (BELOW, ABOVE, LEFT_OF) stays as it is. The R.id.plot_map_point_info_layout reference and the generated ids from ToolHelper.generateViewId() must stay untouched. The ordering comments about bottomFloatLayout and naviImage needing ids first still hold and stay as they are. In FilterListVHAdapter, the removeRule(CENTER_HORIZONTAL) branch is a separate mechanism and stays as is; only its matching addRule in the centre branch gets the constant.

The same idiom appears in other places. It shows up in ReleaseDoorPlateActivity (Kotlin, on the tab and text layouts), in LeaseRoomCertificationActivity's image, delete and camera views, in several spots in DynamicListAdapter, and in FilterListVHAdapter. I'll apply the same replacement there so the codebase is consistent. Other files probably use the pattern too, so I'll search the project for addRule calls whose second argument is -1 and check each one for whether its verb is boolean or id-based before changing it.

Since behaviour should not change, a test should check that layouts stay the same rather than look for new output. For the views built in this adapter, a useful check confirms that getRules() on each affected LayoutParams still reports RelativeLayout.TRUE for the enabled verb, and that the id-based rules still hold the expected ids. A rendering comparison of the marker bitmap from convertViewToBitmap, along with the title bar and bottom controls, would confirm nothing moved. A final search for a leftover addRule with a literal -1 guards against the pattern coming back.